The game detail toolbar still records its search and title-tap stats through `logAction` and `logEvent` on `StatTracker`. The rest of the game and forum screens are moving to a single stat entry point. This toolbar should report the same events through that same method so the logging is consistent.

In `GameDetailToolBarCallback`, the search handler opens the search suggestion fragment with the forum id and then calls `logAction("btn_enterss", "yxzq")`. The title handler, which only does something when scroll-to-top is enabled, calls `logEvent("bar_top", "bksy_all", "", "")` before scrolling the current `WebTabFragment`. Elsewhere, `ForumHomeToolbarCallback`, `SubscribeClickListener`, `GameDetailPullUpBusiness` and `SubscribeController` are switching their `trackEvent`, `trackAction` and `logEvent` calls to `StatTracker.getInstance().addStat`. That suggests the older per-variant names are being folded into one method, so this file has to follow or it will stop lining up with the rest.

I am keeping the arguments exactly as they are, with the same keys, the same empty strings and the same position relative to the navigation and scroll logic. Only the method name changes. The two-argument and four-argument forms both stay, which means `addStat` probably accepts both arities. I still need to confirm that on `StatTracker`. Any other callers of the old names in files I haven't updated yet also need a look. A test should check that search and title taps each produce one stat with the same keys as before, and that a title tap logs nothing when scroll-to-top is disabled.